The generated message classes, ItemListMessage6 among them, talk to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.h_2, input.u() and output.Q(...). Nobody can tell what these calls do without tracing them, and the classes cannot be used where code expects the standard protobuf types. The classes should use the protobuf runtime's own public API: CodedInputStream, CodedOutputStream, Parser, InvalidProtocolBufferException and related types. Behaviour must stay exactly the same: the same wire format, caching, parsing and error handling. The aim is readability and compatibility with the library.

ItemListMessage6 holds one repeated Book field, number 1. Its stream constructor loops on input.u() to read tags. A zero tag ends the loop, and any tag it does not recognise goes to h(input, extensionRegistry, tag); the loop stops when that returns false. Each field 1 element is read with input.n(Book.PARSER, extensionRegistry). Errors of type h.m.d.h_2 get the partly built message attached through g(this) and are rethrown. A plain IOException is wrapped in a new h_2 that carries the same message. The finally block tidies the list and then calls g(). On the output side, c(output) first calls a() so the size gets cached, then writes each item with Q(1, item). a() adds up e_2.p(1, item) for each item and caches the total in memoizedSerializedSize. d() is the isInitialized check.

None of these names tell the reader anything. The trouble is that they are unreadable, not that the logic is wrong. Each call lines up one-to-one with a well-known protobuf runtime method: u is readTag, n is readMessage, h is parseUnknownField, g(this) is setUnfinishedMessage, the bare g() is makeExtensionsImmutable, Q is writeMessage, e_2.p is computeMessageSize, a is getSerializedSize, c is writeTo (or parsePartialFrom on the parser), and d is isInitialized. I plan to rename in place and keep every control-flow path unchanged, including the marker-overload constructor that forwards to the two-argument one.

I will use fully qualified com.google.protobuf names and not add imports. The file already imports java.io.IOException and java.util types. Qualified names keep the edit local and avoid any clash with the old short names that other classes still use. The message class and its Builder will both implement MessageLiteOrBuilder in place of m_2. PARSER becomes a Parser backed by AbstractParser, with parsePartialFrom overridden.

I am deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone for now. Changing those reaches into builder plumbing that this pass is not about. That choice comes with a risk I need to check. The @Override methods (isInitialized, writeTo, getSerializedSize) and the inherited calls (parseUnknownField, makeExtensionsImmutable) only compile if g_2 and the types it implements declare those exact signatures. I still need to confirm that against g_2 and whatever it extends. Nested types matter too: Book.PARSER has to be a Parser that readMessage accepts, so Book probably needs the same treatment.

The same pattern runs through PageList, ValueMessage, ItemList12 and the other message classes. I am converting them together, because a half-converted set would not compile once the parsers for nested messages change type. ValueMessage shows one edge case: it merges a subBuilder after readMessage, and that merge stays as it is. In the list classes, the collections are made unmodifiable in the finally block before makeExtensionsImmutable runs, and that order has to stay the same. writeTo must keep calling getSerializedSize first so the memoized sizes of nested messages are filled in before writing.

For tests, I want a round trip: build an ItemListMessage6 with several Books, serialize it, parse it with PARSER, and compare the items. getSerializedSize should match the number of bytes written, and a second call should return the cached value. An unknown field in the input should be skipped without dropping the Books around it. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached. After parsing, the items list should reject changes. A round trip with an empty list also belongs in the suite.